Several parameter names in the video ad code misdescribe the values they carry. The endcard builder's first boolean is called isEndcardStyleBig even though callers pass the auto-jump flag. The int passed to loadAd is named category or videoType when it is really an ad slot. The activity's show_type value is held in closeIconType. These names mislead anyone reading or calling the code. Rename them to match the values they carry, with no change in behaviour.

In VideoEndcardBuilder, loadEndcard and loadEndcardWithOptions take a first boolean named isEndcardStyleBig and pass it straight into videoLayout.loadFullValue(true, ...). VideoPlayerActivity calls loadEndcardWithOptions with the value it reads from the "auto_jump" extra, so the name describes something the value is not. The same kind of mismatch sits in three other places. VideoPlayerLayout.loadAd(int, int) names the slot "category". JalvarenV4VCAd.loadAd names it "videoType". The activity keeps the "show_type" extra in a local called closeIconType and then passes it on as the showType argument.

I will rename these to autoJump, adSlot and showType. These are pure renames: positions, types and values stay the same, so every caller keeps working without edits. I still need to check what loadFullValue's second parameter is named and whether other callers pass a real style flag into loadEndcard; if one does, the rename would itself mislead. There is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing shifted.